The code that calls the network client and saves task records uses a different name for the same entry points in almost every file. One place reaches the Retrofit service builder one way and another place reaches it another way. Task completion records are saved through two or three different call shapes. The result is hard to read, and the code probably no longer builds against the current API client and task manager. I want every caller, starting with the user actions object, to use one consistent way of creating request services and saving task records, with no change to what any request or callback does.

Each method in UserActions builds its request interface with ApiClient.serviceFactory().create(...), either TaskRequest or UserRequest. Whenever a task is completed or refused, the method writes a TaskRecord through TaskManager.taskDao().save(...). The neighbouring code does the same jobs under other names. FriendsViewModel, GoogleFacebookLogin and TaskManager.loadTasks use ApiClient.getInstance(). InvitationInputDialog saves records with TaskManager.getInstance().addRecord(...). TextGuideStep reaches the manager through TaskManager.instance. The names have drifted apart, so several of these call sites probably point at accessors that are not the ones ApiClient and TaskManager expose now. I need to check this against both classes before I rely on it.

I am settling on ApiClient.getRetrofit() for building services and TaskManager.getInstance().saveRecord(...) for persisting records. The sibling files are moving to the same pair, so the whole project ends up with one idiom. Another option is to keep serviceFactory() and taskDao() alive as thin aliases, but that keeps the very inconsistency I am trying to remove. Going through the DAO also skips the manager. saveRecord on the manager keeps record writes behind one object, the same object that already owns completeTask and findRecords. The TaskManager.getInstance() form also works from both Kotlin and Java callers such as CheckInTask, and that mix of callers is the reason TextGuideStep is dropping the .instance property form.

The callbacks must behave exactly as they do today, so I am renaming calls only. In readNotification, checkIn, addGuidePoints and listenMusic the record is saved before TitleHolder(t.points) goes to EventBus and before the caller hears about success. The flagged records with true as the third argument still depend on the same conditions. readNotification writes one for type "007". addGuidePoints writes one for "014" or "007" and also posts BaseBean. checkIn writes one when ErrorCodes.isTaskFinished(type) is true. super.onFailure still runs afterwards in each case. The task names stay as they are: "NotificationRead", "CheckIn", "NewbieGuide" and "ListenMusicVideo". They have to match what CheckInTask and the other task checks look up, or a completed task would look unfinished.

The methods that only forward a call through DelegatingCallback need nothing but the service accessor swapped. That covers the exchange calls, the phone and email code calls, getFriendDirect, the letters calls, getWakeUpKey and getMarniPhoneCode2; getFriendsList and fetchServerConfig also keep their onSuccess overrides and need only the accessor swapped. checkPeriodicGold still enqueues the raw callback, and reportLettersRead keeps its fallback to DefaultCallback. The odd argument orders stay untouched, including code before phone and subId between hiId and token, because they reflect what the server endpoints expect.

The other call sites have to move in the same pass, or the build stays split between idioms. These are InvitationInputDialog, FriendsViewModel, GoogleFacebookLogin, TextGuideStep, CheckInTask and TaskManager itself. Some of those files also pick up other renames in the same sweep. InvitationInputDialog moves to ErrorCodes.getMessage and AppUtils.applyFont. GoogleFacebookLogin moves to getTask(...).getPoint(). CheckInTask moves to findRecords, and the FriendsViewModel listener callbacks get new names. I will search the rest of the project for remaining uses of serviceFactory, taskDao and the old names before calling this done.

The first check is that the project compiles with every old accessor gone. After that, a test with a fake TaskRequest should pin down three things. A successful checkIn stores a "CheckIn" record for the user's hiId without the true flag, before TitleHolder is posted. A failure that isTaskFinished recognises stores the flagged record and still reaches the caller's onFailure. Types "014" and "007" on addGuidePoints store the flagged "NewbieGuide" record and post BaseBean, while any other failure type does neither.